The social-media mentions screen is called SocialMediaFragment2. The name says nothing about what the screen does, and it is easy to confuse with SocialMediaFragment, the accounts screen. The class should have a name that says it lists mentions, so callers and tests read clearly.

SocialMediaMenuListener opens the mentions list when the main menu's social media item is tapped. It builds the screen with SocialMediaFragment2.newInstance(fragment.host), adds it to home_fragment_container, and logs the "Menu Item Pressed" Answers event. Nothing is broken at runtime. The trouble is the name: "2" beside SocialMediaFragment hides the fact that this screen lists mentions for the signed-in user's email. I am renaming the class to SocialMediaMentionsFragment. I prefer a full rename to leaving a comment or a deprecated alias, because an alias would keep both names around.

The rename is mechanical and behaviour stays the same. This listener only changes its import and its newInstance call. The same newInstance(BaseActivity) signature still receives the menu fragment's host. Every other reference has to move as well: the back-click listener, SocialMediaAccountsClick, SocialMediaLoadCallback, ErrorToastCallback2, SocialMediaLinkClick's reference to the nested SocialMediaAdapter, and comments that name the class. The test class should be renamed too. Its instanceof check after pressing back from the accounts screen should then expect the new type, and it should still pin that the content list shows three rows.